The new-talk screen refetches the conversation mapping list on every recomposition. Even when the server returns the same list, it counts as new whenever any mapping has steps, so observers react again. An identical refetched list should compare equal, steps included, and emit nothing.

ConversationMappingPayload is a data class whose steps field is an Array of ConversationMappingStepPayload. Generated equals on a data class compares array properties by reference. Two decodes of identical JSON therefore produce unequal payloads whenever steps is present. The doc comment even admits this. The list holder, probably a StateFlow, sees a different value on every refetch and emits again, which drives recomposition. Changing steps to a List gives structural equality and hashCode with no extra work, and kotlinx.serialization handles List the same way. I could hand-write equals/hashCode with contentEquals instead, but that is more code to keep in sync. Callers that index or iterate the array probably still work, but any that use array-only APIs need a look. I also update the comment.

The test should load a list where one mapping carries a non-empty steps array, so the reference case actually triggers. It then refetches the same list and asserts that conversationMappingList still holds the same instance. The mock route needs steps added for that.